The SAT USB channel gets stuck when the serial port fails to open: every later command fails too, because the half-open port is kept. Corrupted or truncated compressed replies from the SAT also slip through as if they were valid. Wanted: a failed open is retried on the next command, and an undecompressable reply yields no response.

Today, when `port.isOpen()` is false after an open attempt, SatChannel returns false but keeps the `port` reference. The next command probably sees a non-null port and skips reopening, so one transient open failure breaks every later call. I'll set `port` to null before returning false, so the next attempt goes through the open path again. The reply decompression in the reply-reading code catches IOException from the inflater stream and does nothing, then carries on to `bos_buffer.toByteArray()`. Garbage or partial output can then reach the caller. I'll log the failure and return -1 there, which the callers probably already treat as "no reply". That still needs a look.

The tests should pin down both behaviours. With `FtdiDriver.failingOpens = 1`, the first command returns null and the second succeeds with the echoed command. With `noisyReplies = 1` on the fake SatDevice, after a successful exchange, the next command returns null rather than corrupted text.